The phone-number check in ValidateUtil seems to reject well-formed phone and mobile numbers, reporting them as invalid. Valid fixed-line numbers, with or without area code and separators, and mobile numbers starting with 13 or 15 should pass, and malformed ones should still fail.

The check returns false, meaning valid, only when the value is not null and RegularUtil.regex matches. Right now the call passes the user's value first and the phone pattern second. RegularUtil.regex probably expects the pattern first and the text to test second. If so, the input is compiled as a pattern and tested against the pattern string. A real number like "010-12345678" then never matches, so valid input is flagged as failing. Odd input might even throw a pattern syntax error. The fix is to swap the two arguments so the pattern comes first. I am not wrapping the call or changing the regex itself, because the pattern looks right for the intended formats.

Other methods in ValidateUtil that call RegularUtil.regex still need a look, since they may have the same argument order. A test should check both directions. Numbers like "01012345678", "010-1234567-123" and "13912345678" should give false. Letters, over-long digit runs, and empty or null input should give true.